Using the a1 placement item against a block gives a poor result. The mob spawns at the clicked block's corner coordinates, which puts it inside the clicked block instead of in the space next to the face the player clicked. If the inventory is full, the launcher and string that are meant to come back are simply lost. The item should place the mob centred in the block space beside the clicked face. Both parts should always reach the player, and the spawn and swap should happen once, on the server only.

Right now func_77648_a looks up "a1" through EntityList and positions it with func_70012_b at the raw integer x, y, z. That point is the corner of the clicked block, so the mob ends up embedded in the block the player targeted and ignores which face was hit. After that, the method hands back a launcher and a string through field_71071_by.func_70441_a and ignores the boolean result, so a full inventory silently swallows them. The method also runs the same way on the client's world. The side that does the spawn and swap should be the server, with the client following it.

For placement I will turn the side argument into a ForgeDirection. The position becomes x plus offsetX plus 0.5, y plus offsetY, and z plus offsetZ plus 0.5, which is the centre of the neighbouring block on the clicked face. Adding 0.5 without the face offset would still leave the mob inside the clicked block, so the offset is needed. For the returned items I will keep each ItemStack in a local. If func_70441_a returns false, I will drop it at the player with func_70099_a. At the top of the method, an early return true when world.field_72995_K is set keeps the client from repeating the spawn and the swap. The removal of this item afterwards stays as it is.

The a2, b1, d1 and d2 placement items share this pattern and need the same three fixes so they behave alike. Tests should check the spawn position for top, side and bottom faces, since a bottom face puts the mob one block below. They should also check that a full inventory produces dropped items rather than lost ones, and that the client world spawns nothing and keeps its inventory unchanged.